Every caller that builds a GTDialog with a title, message, content type, dialog type and two button labels goes through the generic six-argument factory. Its name does not say that it sets button labels, which makes call sites hard to tell apart from other dialog setups. Callers should use a clearly named button-label factory, with every dialog looking and behaving as it does now.

Here, in onSuccess, the scanner activity reads the tracking code through GeolocationHandler and then builds a "transaction completed" dialog with GTDialog.newInstance. It passes TYPE_OK, DEFAULT, the OK label and an empty cancel label, then attaches a buttonListener. The same six-argument pattern shows up in the KMH confirm screens, the exchange email warnings, the time-deposit due-date popups and the standby-credit flows. So the fix is a project-wide switch of these callers to GTDialog.newInstanceWithButtons, which probably spells out that this overload carries button labels and keeps it apart from other factory shapes.

I am not touching argument order or values. The empty cancel label stays as it is, both for TYPE_OK and for the one TYPE_OK_CANCEL_VERTICAL caller that passes "". Listeners are still assigned after the dialog is built. The remaining six-argument newInstance callers in files I am not editing here still need a look so none are missed. A test should check that the OK-only dialog still shows a single OK button and that tapping it reaches onButtonClick with the same result code as before.